When an image is tapped in a playlist handled by PlaylistCreateHandler_3, the photo viewer gets the whole list, non-image items included. Handler 3 should pass only the playlist's images, as PlaylistCreateHandler_2 does, so users can swipe through images alone.

Right now PlaylistCreateHandler_3's invoke checks whether the tapped item is MediaType.IMAGE. If so, it calls viewModel.openPhotoViewer with the full items list, the tapped item and MediaOpenCallback(context, 3). Anything else goes to playMediaInQueue. A comment says outright that this differs from PlaylistCreateHandler_2, which gives the viewer only image items. So a mixed playlist hands the viewer videos or audio it probably can't show. The simplest fix is to filter items by type == IMAGE at the call site and keep the tapped item and the callback as they are. The else branch stays the same.

The tapped item is already known to be an image, so it will still be in the filtered list and the viewer's starting position should still resolve. I'll reword the comment to match. A test should open the viewer from a mixed list and check that only images arrive, with the tapped image among them and callback code 3 kept.